The welcome wizard step no longer builds against the reworked wizard base. The base step now exposes completion through an isCompleted() function rather than a property, the consent model expects a non-null label string, and the app model may be absent. The welcome step needs to follow these contracts so the wizard compiles again. It should keep the same behaviour: images resolve in light mode when no app model exists, and a missing consent label shows as empty text.

WelcomeWizardStep still overrides isCompleted as a LiveData property, built at construction from the consent model's completion or the base value. WizardStep now declares isCompleted() as an open function, so the override no longer matches. I keep the construction-time evaluation, which the doc comment depends on because it builds the lazy consent model. The value goes into a private completed field, and isCompleted() returns it. The fallback calls super.isCompleted(). ArticleWizardStep already overrides isCompleted() with a stored completedData, so this matches it.

The image and background image getters read context.appModel.darkThemeEnabled, which probably no longer compiles because appModel is now nullable. I use appModel?.darkThemeEnabled == true, so a missing model falls back to the light variant and does not throw. ConsentModel's consentLabelText is now a non-null String. As in ArticleConsentModel, I map the step's nullable label with orEmpty(). The style's inner class passes its params to Style, and I change its parameter to Map<String, Any>?, which is probably what Style's constructor now takes. I still need to check how callers build those params from step data, which is now Map<String, Any?>. A test should check three things: completion follows the consent model when one exists, and the base default when none exists. Image lookup works with a null appModel. A null label comes out as an empty string.